SmoothLineDrawer only takes its points through the project's own UiStateHolder type. Callers that hold a plain Compose State, such as a derived or collected value, cannot pass it without wrapping it. The drawer should take any Compose State so it fits standard Compose state handling.

Today SmoothLineDrawer keeps its points in a field and constructor parameter typed as UiStateHolder. It is a Function1 used to draw a chart line from chartModel, smooth and lineColor. Its drawing logic only needs to read the current points, probably through getValue(). It never writes them. Requiring the concrete holder type ties the drawer to one state implementation for no clear reason. Widening pointsState to androidx.compose.runtime.State keeps reads the same and accepts any Compose state. I would rather widen the declared type than add adapters at each call site.

Other read-only users should move the same way, for example the ActionSwitch branch that only reads AssetCreationState through getValue(). The call sites that build SmoothLineDrawer still need a look to check that they compile. So does anywhere that relies on holder-specific methods, since only State's API stays available. A test should confirm that the drawer renders the same with a plain State holding the same points.